The tribe media upload paths for images and audio hand their upload requests to a class with an unclear name, `acg`, through chained calls whose meaning cannot be read from the code. Uploads should instead go through the project's named global network entry point, so anyone reading the code can see where requests are dispatched and the channel follows the same networking path as the rest of the app.

Right now both the image and the audio upload methods in XTribeHttpChannelImpl build an IMUploadReuqest from the account, session id, message and callback, then submit it with `acg.a().a(uploadRequest)` and return true. The only hint of what that call does is the `tb.acg` import, so the dispatch is opaque, and depending on it ties this channel to a hard-to-maintain path. I want both call sites to go through `AnyNetworkManager.getGlobalAnyNetwork().asyncRequest(uploadRequest)`. That is the named global network instance, and `asyncRequest` keeps the call fire-and-forget, so the methods can still return true right away and report results through the IWxCallback as before. I replace the import of `tb.acg` with the AnyNetworkManager import rather than leaving both in.

Construction of the requests does not change: the image path passes the session id as a long, while the audio path turns it into a string. I still need to confirm that IMUploadReuqest is a request type `asyncRequest` accepts and that the global instance is set up before tribe uploads can happen. A test should check that each upload method sends exactly one request to the global network and that the callback fires on success and on failure.